CheckInTest and VideoTest each keep an identical private list of opened activity controllers and the same teardown that pauses, stops and destroys them in reverse order. The two copies can drift apart. Both tests should share one helper, with screen cleanup behaving exactly as it does now.

Today each test class holds a mutableListOf ActivityController, and an open() extension records the controller, calls setup() and returns the activity. The @After method walks the list in reverse, runs pause().stop().destroy() on each, calls idleMain(), and then stops the server. The point of this is that no screen stays subscribed into the next test. The same code is pasted into both classes, doc comment included, so a fix to one copy can easily miss the other.

I'll move the list and both operations into a small class in the shared test-helper file, next to idleMain and startSignedIn, and give it open and destroyAll. A class fits better than a top-level function because each test instance needs its own list. Each test keeps its open() extension as a one-line delegate, so the call sites don't change. The reverse order and the idleMain after destroying must stay as they are. server.stop() should still run after the screens are destroyed. The helper file needs the ActivityController import.